The login-session watch on the home screen starts only when its view is created. It keeps checking the token even while the screen is in the background, and it does not resume when the screen returns. The watch should pause while the home screen is away and pick up again when it comes back, so that a login from another device is still caught on return.

Right now onViewCreated calls checkLogInStatus once. The presenter then schedules itself again every two seconds through a bare Single.delay subscription whose result is never kept. Nothing stops that chain when the fragment stops, so it keeps hitting the server in the background. Coming back to the screen through onStart never restarts it either.

I'm moving the kick-off into onStart, next to the upLocation refresh. That way every return to the screen restarts the check, and the presenter is detached at stop. For the stop to end the loop, the presenter has to keep the delayed Single as a Disposable and register it with addDispose, which probably gets disposed on detach. That needs a look. Because onStart can fire while a delayed check is still pending, I dispose any earlier mCheckDisposable before scheduling a new one, so the loops never pile up. The test should leave the home screen, log in elsewhere, and confirm nothing starts during the wait. Then it should come back and expect LoginActivity.